The settings screens test stops once the manage-patient screen's add button opens the patient details screen. It never checks what that form does when the user saves without a name. We want coverage that saving with an empty name shows the name error and keeps the form open, so regressions in that validation get caught.

Right now the test ends by asserting that tapping btn_add_manage_patient starts an activity whose component class name is PatientDetailsActivity. Nothing runs that form, so the empty-name validation is never exercised. I keep the started Intent instead of reading only its class name, and I reuse it to launch the form with Program.run and a short Duration. That way the form starts the same way the app would start it, and I don't build a fresh Intent that might be missing extras.

Then I tap btnNext on the blank form. The test should check two things. The float_enter_patient_name TextInputLayout must show the error_patients_name string, which I compare as text with String.valueOf because getError returns a CharSequence. The activity must also not be finishing, so a save that is rejected never closes the form. That needs imports for Intent, Activity, TextInputLayout and assertFalse, if they aren't already there.